The project is being reorganized into feature packages, and shared helpers such as MyApplication, PreferenceUtils and Utility now live under a system utils package. This activity still imports them from the old location. It also refers to AllOrderActivity as if it sat beside it in the activity package, so it no longer compiles. It needs to point at the new locations so the app builds again.

Right now this activity imports MyApplication, PreferenceUtils and Utility from com.renbetix.stewardguide.utils. It also uses AllOrderActivity with no import, because that class used to share the com.renbetix.stewardguide.activity package. The restructuring moves these helpers to com.renbetix.stewardguide.system.utils and moves the order screens under com.renbetix.stewardguide.order.activity. The old references now break the build. HttpUtils and JsonParse stay in the old utils package, so their imports don't change.

I'm only retargeting the imports, the same way the sibling activities are being updated. I'm not adding compatibility shims or forwarding classes in the old package, because that would keep the stale layout alive. AllOrderActivity probably has to be public for this cross-package import to work, and I still need to check that. Some imports are lost as a result of the move, and the compiler catches those. A clean build is the real test, plus a quick check that navigating to the all-orders screen still launches.